When you drag the ad and let go at the point where the last move stopped, the release can be taken as a tap and set off the preview. A drag should never count as a tap. A release should be a tap only when the finger ends up exactly where it first touched down.

Right now the up, cancel and outside handlers in IMAdLayoutManager decide on a tap by comparing the release point with moveX and moveY. Those fields hold the down location at first. After that they probably track the last move, which an existing comment says happens in the pull-up layout. So a drag that ends exactly on its last move point passes the check and starts the preview. Nothing actually records the touch-down point. The same check appears in all three gesture listeners. I'll add downX and downY, set them on ACTION_DOWN next to moveX and moveY, and compare against them on release. I won't change moveX and moveY, because the move handling still uses them for deltas, and I'll remove the comment that describes the current loophole.

The gesture test avoids the bug today by releasing one pixel past the last move. It should instead release exactly where the finger stopped. Then it checks that a short drag still gives begin-preview, end-preview, cancel-expand and returns to the collapsed margin, and that a drag past the threshold still expands to margin 0.